Screens such as the user center, the privacy prompt and the risk notice look up their layouts, view ids and strings through several different `AppResources` classes, each from a different package. It is hard to tell which one is correct, and nothing guarantees they agree with the resources the app actually builds. A lookup that drifts can return null at runtime or inflate the wrong view. These screens should reference the app's own generated resources in `vch.qqf.walk`, so that every layout, id and string lookup resolves against one source that the compiler checks.

`UserCenterFragment` imports `core.sdk.base.AppResources` and uses it for everything. That covers `getContentLayoutId` returning `fragment_main_usercenter`, the visibility toggles in `setupViews`, the text views filled in after the wallet request, and the click listeners set up in `onCreateView`. Its parent, `UserCenterBaseFragment`, does the same kind of lookup through `lib.sdk.core.AppResources`. `PrivacyActivity` uses `com.sdk.core.AppResources` and `RiskActivity` uses `com.adsdk.lib.AppResources`. That makes four differently packaged holders for what should be a single set of app resources.

The worst case is the fragment pair. The child supplies the layout id from one holder, and the base class then calls `findViewById(AppResources.id.recyclerView)` from another holder on that inflated view, then uses the result without a null check. If the two holders ever disagree with each other or with the compiled resources, nothing fails at build time. The failure only shows up on screen, as a null view or a crash. I don't think these holders add any value over the real `R` class, and they probably exist only to forward values. That still needs a look, because I should confirm none of them carries logic I would lose.

I plan to point every reference at `vch.qqf.walk.R` directly. One alternative is to merge the four holders into a single `AppResources`. That still leaves a hand-maintained layer between the code and the build's resource table, and the compiler still couldn't catch a missing or renamed resource. With `R`, a name that doesn't exist becomes a compile error. The change is mechanical: swap each import and replace `AppResources.` with `R.`, keeping every resource name exactly as it is. The `ServiceLocator.getBridge().isLoaded()` branch, the click handlers and the `initData()` call in `onCreateView` stay the same.

The main risk is whether the app's `R` actually exposes each name. For this fragment that means `fragment_main_usercenter`, `moneyInfoPnl`, `welfareTitleTv`, `taskPnl`, `iconIv`, `appNameTv`, `totalBeanTv`, `moneyTv`, `dailyBeanTv`, `withdrawBtn` and `coin_iv`. The others need `recyclerView`, `moreIv`, `moreTv`, `layout_usercenter_setting_item`, `privacy_content` and the privacy and risk ids. If some of these resources are declared in library modules and the build uses non-transitive R classes, the app's `R` may not include them, and I would need to check the module setup. `fragment_main_usercenter` must still contain `recyclerView`, because the base class depends on it.

The same replacement applies to `UserCenterBaseFragment`, `PrivacyActivity`, `RiskActivity` and the other files that still import one of these holders. Mixing the two styles in one class hierarchy would bring back the very mismatch I'm removing, so the conversion should be complete. After that, I should search for any remaining `AppResources` references before deciding whether the holder classes can be deleted. The unrelated imports, `DebugInfoActivity` and `ApiResult`, stay untouched.

A clean compile is the first check, since it confirms that every name resolves. Beyond that, an instrumented test should open the user center with the bridge both loaded and not loaded. It should assert that `moneyInfoPnl`, `welfareTitleTv` and `taskPnl` are visible in the first case and gone in the second, with `iconIv` and `appNameTv` doing the opposite. It should also check that `recyclerView` is found and populated, and that `withdrawBtn` and `coin_iv` have listeners. Similar smoke tests for the privacy screen's `ll_content_1`/`ll_content_2` swap and the risk screen's `tv_info` text would confirm those lookups still land on real views.